When the music VIP card is reused for a different VIP product, it can keep showing the previous product's cached template VIP details. After an initialisation failure, it also keeps a half-initialised VIP bean around. The card should always reflect the product it currently shows and should recover cleanly after a failed initialisation.

Right now updateView replaces mViewInfo with the new MusicVipViewInfo but leaves mTemplateVipInfo alone. That cache was built for whatever product the card showed before. If the card is rebound to a different product code or package VIP id, later rendering probably uses stale template data. The fix is to hold on to the previous view info. If it was non-null and either getProductCode or getPackageVipId differs, I drop mTemplateVipInfo so it gets rebuilt. I compare with TextUtils.equals so null ids work, and rebinding the same product keeps the cache. I don't clear the cache on every update because that would throw away valid data and cause needless rebuilds. On first bind, oldViewInfo is null, so nothing changes.

Separately, when mVipBean.onCreate throws JuSysException, the code falls back to buildViewInfo, but mVipBean still holds the failed instance. Any later null check would then treat it as ready. Setting it to null lets a later attempt create a fresh one. The call sites that check mVipBean still need a look to confirm they handle null. Tests should cover three things: rebinding with a different product code clears the template info, rebinding with the same ids keeps it, and an onCreate failure leaves mVipBean null.